Two bugs leave the main window stuck or leaky. If several entries are selected with no current entry (for example after Shift+End) and the user presses "new graph", the window is blocked for good. While a graph preview is open, keystrokes can still reach the graph list or other controls under the glass pane. "New graph" with no current entry should leave the window usable, and while the window is blocked, typed keys should go to the glass pane.

The "new graph" action in GraphPanel calls MinenixView.blockEverything(true) before it opens the editor. Only the IOException path unblocks it again. When several entries are selected from none, MinenixModel.getModel().getEntry() is null, so there is no prototype to build from and no editor ever opens. Nothing calls unblock, and the window stays blocked. The fix I want is to return early, before blocking, when there is no current entry. Unblocking later on that path would take more changes for no gain. The other bug is in blockEverything itself. It calls requestFocus on the glass pane while the pane is still hidden, and sets it visible only afterwards. A hidden component does not take focus, so focus stays on whatever had it, for instance GraphsJList, and keys keep reaching it. I'll call setVisible(block) first and request focus only when blocking. Unblocking should still leave focus where it is.

For tests, one selects both entries from a cleared selection, presses GraphPanel.15, and asserts the window is not blocked. The preview test first gives focus to GraphsJList, as a click would. After pressing GraphPanel.16 it asserts that the frame's most recent focus owner is its glass pane. It also checks that closing the preview still unblocks.